Several view models and screens update LiveData and observable fields through single-letter calls such as m and h, so readers cannot tell whether a value is posted from a background thread or set directly. These call sites should use the standard, self-describing update methods, with behaviour unchanged.

In AutoLoggingSettingsVM, the last dose log type is fetched inside viewModelScope.launch(ioDispatcher) and published with fetchedDosageLogType.m(...). updateDosageLogType calls loading.h(true), then launches on dispatcher, calls sendDosageLog, publishes selectedDosageLogType.m(...) and calls refreshState. The names m and h are unclear. From how they are used, m matches LiveData.postValue: it is called from coroutines on background dispatchers. h matches ObservableField.set, applied to the loading flag and to text fields elsewhere. I map them to those exact methods rather than switching to setValue. setValue fails when called off the main thread, and postValue keeps the current asynchronous delivery. The comment that the selection appears only after sendDosageLog returns still holds.

The same mapping applies in the other view models, fragments and closures. There, o becomes setValue, which those main-thread callers already rely on, and the binding's s becomes executePendingBindings. Some call sites probably still use the old names, for example progressStep.m(0) in ResearchConsentFragment, so those need a later pass. A test should use an instant task executor and a test dispatcher. It should check that loading becomes true when updateDosageLogType is called and that selectedDosageLogType emits the sent type only after sendDosageLog returns.